In the date picker, the two divider lines meant to frame the selected middle row sit in the wrong place. Their spacing doesn't match the picker's measured height, so the highlight looks off. The dividers should line up with the middle row's edges at any picker height.

After measuring the picker, the code stores `pickerHeight` and sets the top divider's `topMargin` to `(pickerHeight - itemHeight) / 2`. But `itemHeight` isn't taken from that measurement. The current comment's example pairs a 300 height with a 60 row. That puts the top divider at 120, while the real middle row of a three-row NumberPicker starts at 100. The gap between the dividers, which probably also comes from `itemHeight`, is too narrow as well.

Since NumberPicker shows three rows of equal height, I'll set `itemHeight = pickerHeight / 3` right after measuring and before any margin uses it. The margin formula can then stay as it is. I'll also fix the comment's example to 300/100, giving margins of 100 and 200. Integer division drops a pixel or two when the height isn't a multiple of 3, which is acceptable. I still need to check that the bottom divider's margin reads the updated `itemHeight` and not an older value. A test should measure the picker at a known height, say 300, and assert the dividers land at 100 and 200.